The search test has private helpers that find the results fragment for a filter mode and run a search from the All tab: type a phrase, press search, wait for results or the no-results message. A new test of the menu screens needs the same thing. It must check that turning romaji off in preferences changes the kana/romaji line of a search result row. Today that test would have to copy the helper logic. I want this search flow to be reusable from other test classes so it lives in one place, and I want the existing search tests to keep behaving exactly as they do now.

In SearchTest there are two private helpers. tab(mode) walks the activity's support fragment manager, finds the SearchResultsFragment whose getListType() equals the mode, and throws an AssertionError naming the tab if none matches. search(phrase) takes the All tab's view and sets the phrase in search_editText_searchText. It clears the adapter of search_listView_result, clicks the shared search image button, and then waits with TestSupport.await until the list has an adapter again or search_textView_noResults is visible. Both helpers read the activity field of the test instance. That is why nothing outside SearchTest can use them.

The need comes from a new menu-screens test. It changes preferences and then builds its own Search activity to check how a result row shows its reading. That test has no SearchTest instance and has a different activity to work with. The simplest shared home is the package-private TestSupport class, which already holds await and word lookups. I'll move both helpers there as static methods and make the activity an explicit Search parameter. Other options would be a common base class for the tests, or leaving a copy in each test class. A base class forces an inheritance chain on unrelated tests. Copies would drift apart as the search screen changes.

The move is meant to keep behaviour the same. tab keeps its loop and its "no tab" message. search still targets only the All tab, clears the adapter first so the wait can't pass on stale results, and waits for either condition. Clearing the adapter matters for the no-results case. The zzz search in searchListsMatchesBestFirstWithTheirRows depends on the noResults view being visible instead of an adapter appearing. One small change: the result of findViewById gets an explicit ListView cast in the new location. It is harmless, and I'll add a short comment there saying the phrase goes into the All tab.

TestSupport needs new imports for View, EditText and ListView, plus FilterMode and SearchResultsFragment from the shared UI package. R and Search are probably visible without imports because TestSupport sits in the same package as the tests. The R.id lookups should resolve the way they did in SearchTest, but that is worth a look once it compiles.

In SearchTest, every call site changes. shownInTab calls TestSupport.tab(activity, mode) to read the adapter count. The tests covering result order and row contents, the favourite/block/rate actions, and the filter dialog now call TestSupport.search(activity, ...). The no-results assertion also goes through TestSupport.tab. The act helper, chooseInFilterDialog and the remaining assertions don't change. Once the calls are moved, SearchTest probably no longer needs its imports for EditText or SearchResultsFragment. I'll check that and drop whatever goes unused.

For tests, the existing SearchTest cases are what show the refactor kept its meaning. They pin down best-first ordering for "a", the row texts, the no-results state for "zzz", and the filter results. The new MenuScreensTest then uses TestSupport.search on a freshly built Search activity with "ashita". It checks the kana/romaji text of the first row once show_romaji is unchecked. That case shows the helper works for an activity the calling test built itself, not just the one created in SearchTest's setup.